In the album header item, the horizontal channel list and the dashed divider misbehave after the header is rebound. The dashed line stays hidden once it has been hidden for empty plugin data, even when plugins come back. Scroll handling on the channel list piles up, because every bind attaches another scroll listener. A rebind should show the divider when there is data and leave exactly one active scroll listener.

The plugin-binding path hides viewDashLine and returns early when the data is empty. Nothing sets it back to visible on the non-empty path. Holders get recycled and rebound, so once a header has shown empty plugins, the line never reappears. I'll set it to View.VISIBLE right after the early-return check, so each bind sets visibility from the current data. The channel setup runs addOnScrollListener(new ScrollListener()) every time, and RecyclerView keeps a list of listeners. So every bind adds one more, and the scroll callbacks run several times per scroll.

I could call clearOnScrollListeners, but that would also drop any listeners other code has attached, which is too broad. Instead I'll keep one ScrollListener instance as a field on the ViewHolder. Each bind removes that instance and then adds it again, which is harmless on the first bind and idempotent after that. This assumes ScrollListener holds no per-bind state. It is an inner class, so I should check what it captures. A test should bind the same holder twice and check that one scroll event triggers the listener once. It should also bind empty plugins and then non-empty ones and check that the dash line is visible.